The tablet home screen tests cover the content guide but never check that tapping a section tile on the home grid actually opens that section and shows its articles. A regression test is wanted so tablet readers can rely on tiles leading to real content.

The tablet tests in FirstLaunchAndHomeTest build the home screen with adasTabletHome() and check the content guide through R.id.toc_page_flipboard. The main way a tablet user reaches content, tapping a section tile such as "Science" on the home grid, has no coverage. A broken tile-to-section link or an empty section screen could therefore go unnoticed. I want a test under the same TABLET qualifier that taps the tile by its visible label through TestApp.click on the decor view, then follows the started activity with TestApp.follow.

Opening the activity is not enough. The test should pin down that the section's items actually render, so I check for a known headline, "A new kind of crystal grows in orbit", among the texts on the section's decor view. Items probably load asynchronously, so I use TestApp.waitFor instead of checking right away. This test relies on existing helpers and fixture data and needs no other code changes, although it is worth confirming that the "Science" fixture really contains that headline.